The tags screen logs "In Normal View" and fires the "Normal view" page-load tracking event whenever the list's content block is rebuilt. It should do so once for a given set of tags. Without that, analytics inflate page-load counts and the log fills with duplicate entries on ordinary recompositions and scrolling.

Right now TagsCard's invoke builds a LazyColumn, and inside its content lambda, after the items call, it calls AppLogUtil.log and view.trackPageLoadEvents("Normal view"). That lambda is the list's content builder. Compose can re-run it whenever the list needs to rebuild its item structure, so the side effects fire repeatedly rather than on first display. A content builder is meant to describe items, not to carry one-off work.

I'll move both calls into a LaunchedEffect keyed on tags, placed before the LazyColumn. It runs when the composable enters composition and again only if the tags value changes, which matches "once for the shown tags". I prefer this to a remember-based flag because it is the standard Compose way to run side effects. This needs the LaunchedEffect import. One edge case: if tags is a new list instance with equal contents, equality decides whether the effect restarts. A test should check that trackPageLoadEvents is called once on first composition, stays at one after a recomposition with the same tags, and runs again when tags changes.